The Hilt fragment base classes, such as the one for AddToBookshelfListFragment, call their support helpers through one-letter method names like a and b. That makes the context-wrapper setup, the default ViewModel factory and the repeated-onAttach check hard to read and review. These calls should use the helpers' descriptive names, with no change in behaviour, across all the Hilt fragment bases.

Today initContextWrapper builds a FragmentContextWrapper and sets contextFixed from FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. onAttach guards re-attachment with Preconditions.a, comparing FragmentComponentManager.b(wrapper) against the activity. It reads the wrapper before initContextWrapper runs, so a null wrapper on a first attach passes. Nobody can tell from those names what each call does. So I am switching to the helpers' descriptive names: isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. Arguments, order and the error message stay exactly as they are. Only the names differ. I keep the calls inline rather than adding local wrappers, since these bases share one shape and should stay uniform.

The same edit has to go into every sibling base, including the AddToBookshelf variants, ReviewFragment2 and BookStoreFragment2. It probably reaches further files as well. One thing still needs a look: contextFixed takes the result of a method named "…Disabled", and that name reads as the opposite of the field's. I am not changing its meaning here.

A test should pin down three things. A second onAttach with a different activity throws with the "onAttach called multiple times…" message. A first attach passes. The default factory still wraps the superclass factory.